The group-join link handling code is hard to read because of awkward numbered names. Constructor parameters are called things like listener2, handler2, host2, token2, callback2, outer2 and group2. Local variables are called format2 and groupJoinCallback2. These suffixes carry no meaning and make readers wonder whether two different values are in play. Please rename them to their natural names across GroupJoinLinkHandler and its related callback classes, so the code reads cleanly. Behaviour, URLs produced and public signatures must stay exactly as they are. Only the names change.

In GroupJoinLinkHandler, the constructor takes a parameter called listener2 and stores it into this.listener. The three URL-building methods each have two branches. The universal branch declares a local called format, and the other branch declares format2. The callback classes tied to this flow do the same thing. MemberLookupCallback, LinkResultCallback, TokenCallback, RelationCallback and InviteResultCallback all take constructor parameters ending in 2 and assign them to same-named fields without the suffix. LinkResultCallback also copies this.callback into a local called groupJoinCallback2 before a null check. None of these suffixes marks a real distinction. They just make the code look like it juggles two values when it holds one.

The fix is a pure rename. For constructors I drop the suffix and rely on this.field = field, which is the usual Java pattern, since the fields are already qualified with this. The two format locals sit in separate branches: the universal one is declared inside the if block, and the other comes after that block has returned. Their scopes do not overlap, so both can be called format without a clash. I could instead give them descriptive names such as universalFormat, but that is more churn than this cleanup needs. Likewise groupJoinCallback only needs to be free of any other local of that name in its method, and I'll check that while renaming. I'm keeping the local copy of this.callback and the null check as they are, because restructuring that logic is out of scope.

Nothing outside these classes should be affected, because parameter names are not part of Java signatures. The format strings, argument order and Locale usage stay exactly as they are. Tests should confirm that each invite, QR-invite and rm_invite URL is byte-for-byte the same in both universal and non-universal modes. They should also confirm that listener, handler, host, token, callback, outer and group fields are still populated from their constructor arguments.